The watched-rooms screen (LookRecordActivity) and the managed-rooms screen (RoomManageActivity) are two copies of the same code. Each sets up a list, fetches rooms for the current user from the live server and shows them. Only the layout and the server path differ. A fix or tweak to how these lists load or show rooms has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep their current behaviour.

LookRecordActivity currently extends BaseActivity and does everything in onCreate. It inflates look_record_activity, wires a SearchItemAdapter over a list of rooms into rv_list with a LinearLayoutManager, and requests "/live/look_record.aspx" on the live domain with the user's useridx. It parses the reply as RoomList and, on the main thread, appends the results and notifies the adapter. On failure it toasts the error message. RoomManageActivity does exactly the same with activity_list and "/live/manage_room.aspx". The duplication is the whole problem.

I'll pull the shared body into an abstract base activity between BaseActivity and the two screens. It has two abstract hooks, one for the layout id and one for the request path. Each screen then only supplies those two values and keeps its own getTitleText. I could have passed the path and layout through Intent extras into a single concrete activity. But that would change how callers start these screens and what the manifest lists, and it would lose the per-screen titles. Subclassing keeps both class names and entry points as they are.

One constraint remains: both layouts must contain an rv_list RecyclerView, because the base looks that id up. They do today, but any future subclass has to follow the same rule. showRooms keeps ignoring a null result list. The request still goes through RxLife.asOnMain so it is tied to the activity lifecycle. A test should check that each screen requests its own path with useridx and fills the list from the results. It should also check that a null result leaves the list empty and that an error shows a toast.